The update check treats the installed app as version code 321 no matter which build is running. After a version bump, users can be offered an update they already have, or told they are up to date when they aren't. The check should compare against the real installed version.

In AppUpdater, showUpdateDialog calls UpdatePolicy.isNewer(info.versionCode, 321). The installed version code is a literal, so the decision only holds for build 321. The same literal is repeated in UpdateChecker: in the mandatory getter, in the restore check for a saved pending update, and in applyRemote. SettingsFragment also hardcodes "0.3.21" and 321 for the version row and the About dialog. Every bump in the build config silently breaks all of these. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the generated class, because the build system already owns those values.

I could add a single shared constant, but that would still need a manual edit on every bump and could drift from Gradle. BuildConfig can't. All the call sites need to change together, otherwise the dialog and the checker could disagree about what is newer. The KDoc and the 321 example comment in applyRemote are now stale too. Tests should pin down the boundary: a remote code equal to the installed one is not newer, and one higher is newer.